Topic analysis has no test for one case. A user opens a group question, such as a cloze, and moves to one of its child questions. Then the user pages back to a plain single question and taps collect. The collect must apply to that single question and the button must show "已收藏". Without a test, a stale child selection from the group could silently send the wrong question id.

The analysis screen opened through PaperForTypeActivity hosts an AnalysisFragment. Its outer ViewPager holds a mix of single questions and group questions. Group questions, like the cloze containing "María", have their own inner pager, paperCloze_questionViewPager. The single collect button, llCollect, has to work out which question is current. The risky part is that any remembered position from a group's inner pager might leak into the collect action after the user has moved back to a single question. The existing tests in AnalysisTest cover image lists and audio, not this interaction. I am not changing behaviour here, only pinning it down so a later refactor of the selection tracking can't break it unnoticed.

The test signs in, opens the activity with empty type, tit_type and tit_thr extras, and waits for the "/16" counter. It jumps to index 2 and waits for the cloze page. It moves that page's inner pager to child 1, then returns to index 1 and clicks collect. It must assert two things. A collected_questions record for question 102 must appear for the signed-in user, which shows the right id went to the server and not a cloze child's id. The page must also show "已收藏", which shows the UI state follows. Both assertions use until(), because the request and the UI refresh are asynchronous.